The shared app-level dependency interface that session code reads from has drifted from what its callers use. Several members have names that hide what they hold (a session manager exposed as "notifications", a listener manager as "analytics"). Receivers and services call accessors that it does not provide, so session code cannot build. Callers need one consistent, honestly named set of accessors, including the foreground notification configuration for the session service.

Today AppComponent exposes most dependencies as vals with misleading names: network is a ServiceManager, activation an ActivationInteractor, sessionStore a ProcessManager, analytics a ListenerManager, notifications a SessionManager, workers the SessionComponent.Builder. It also carries a DispatcherProvider. Callers are inconsistent. SessionService already calls sessionManager() and ConnectionService calls stepListenerHolder() as functions. Others reach for launchSettings(), activationRepository() or foregroundNotificationProvider(), which do not exist. I could rename the vals, but call syntax is already spread through the callers. So I turn the misnamed members into functions named after what they return. I add notificationConfig() for the foreground start, and I leave clock, storage, locationStore and the other properties alone.

The other files then follow. SleepEventReceiver brackets its handling with stopKillTimer and startKillTimer. The worker checks go through locationStore.isWorkerEnabled(). The push path passes "ActionPush" instead of reusing "ActionApplication". Dropping dispatchers needs a search for remaining users. Tests should pin the push action string and the kill-timer bracketing, and a compile check should confirm that every implementation of AppComponent provides the new accessors.